The search provider stops querying further content sources once it has 10 results, but that cutoff is a bare literal repeated five times in the search method. The threshold should be defined once, so it is clear what it means and can be changed safely.

In searcheValueList I start with the results from TPLiveStreamListDaoHelper. I then go through the other helpers in a fixed order: live TV orders, VOD series orders, then the TX live, series and VOD stream lists. Each one is added only while the running list has fewer than 10 entries. The check runs before each addAll, so the list can still end up with more than 10 entries once a source adds its batch. The 10 shows up in five separate conditions. Anyone tuning it has to edit all five, and missing one would quietly make the sources behave differently.

I'll use one named constant, DEFAULT_SEARCH_LIMIT, for every comparison. The strict less-than and the order of the sources stay as they are. The constant has to be declared in the class with value 10 so behaviour does not change. I should probably check whether the DAO helpers have their own per-query limits and whether those should share the value. A test should confirm that a source is skipped once the count reaches the limit and is still queried at one below it.